Pushing one of my posters to my own screens has no test behind it, and no control on screen reaches it. The throw buttons in the poster preview sit inside a flipper that never shows. Whatever the app does today, nothing checks that a pushed poster really lands in my screens' programme. I want this job to be verifiable: pushing a listed poster should report success and leave that poster in the user's "taoping" programme, both as a material and in the programme description. That is the whole point of pushing.

The poster job tests in this class drive the UI through an AppHost. For the my-posters list they tap controls and count rows in rv_poster_list_landspace. No shown control can exercise job 57, because PosterPreview's throw buttons are hidden in a flipper. So I can't tap my way to it. Instead I take the first Poster straight from the list's adapter, using BaseAdapter.getItem(0) on the RecyclerView found by host.find. Then I call the controller the preview buttons would call. That controller is ProgramController.throwPoster, with an OnPosterThrowListener that reports either onCompleted or onError(String).

I still need to check the controller itself. It may not yet have this exact entry point and listener shape, or it may not build and save the programme correctly. Other files probably need adjusting so the throw updates both the material list and the programme's describe content.

I capture the callback into a one-slot array and wait 1500 ms, the same settle time I use elsewhere for async work. Then I assert the result is "done", not an error string. Reporting completion alone is not enough, though. I read the server state back through RxService's ProgramApi, calling validateProgramName("taoping", userId) blocking on the first emission. The test pins down two facts. The user material list has exactly 2 entries, probably the fixture's existing material plus the pushed poster. And the programme describe content contains the poster's URL. If the fixture's starting material count differs, that 2 must be revisited. These checks catch a throw that claims success but writes nothing, or that writes the material without referencing it in the programme.